Two problems with the H5 web view. Pages loaded from file URLs are currently allowed to read other file URLs and to reach any origin. They should get neither kind of access. Second, oc_downFile shows a progress dialog, and pressing its Cancel button while the file is still arriving should really stop the download. The partial file must be deleted, and the user should get no "downloaded" toast and no open-file activity. Right now a cancelled download can probably still finish or leave a stray file behind.

In MainActivityH5, the block for SDK 21 and up turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs alongside setAllowFileAccess. I want both cross-origin flags set to false and general file access left as it is, because local pages still load from disk. The test for this is simple. After openH5, the web view's settings must report false for both getters. That pins the intent, so a later edit can't quietly turn them back on.

The cancel case is harder to test because it needs a download that is actually in flight. I'll open a ServerSocket on port 0 with a 15-second accept timeout, so a broken run fails instead of hanging. I point oc_downFile at 127.0.0.1 on that port, with loginName "zhang" and fileName "slow.zip". The server then sends a Content-Length of 2048 and only 1024 bytes, and holds the connection open. With that setup the progress dialog should sit at exactly 50. I wait for that, then click BUTTON_NEGATIVE on the ProgressDialog. The download code has to notice the cancel while its read is blocked on a stream that never completes. A flag checked only between chunks is probably not enough. It likely needs to disconnect the connection or close the stream, and it must delete the partial file under the user's month directory. That download code still needs a look when I make the fix.

Once the dialog is cancelled, the test waits until the part file is gone. It then asserts that no toast was shown and that no activity was started, which covers both the success report and any attempt to open the file. Closing the accepted socket only after the deletion keeps the server from ending the stream early, which could otherwise look like a normal finish or an error. The test class needs imports for ProgressDialog, DialogInterface, ServerSocket and Socket.